The device info screen's battery voltage and temperature rows are not checked by any test, and the shared battery fixture's temperature is a whole number of degrees. A lost tenth of a degree would go unnoticed. Tests should pin down how both readings are displayed, decimals included.

The common test base class sends a sticky ACTION_BATTERY_CHANGED broadcast in setup. It reports voltage 4100 and EXTRA_TEMPERATURE 250, which is tenths of a degree. The device screen test only checks the row count and the battery percentage, so nothing asserts how voltage or temperature render. I also want the temperature fixture to be able to catch a formatting mistake. 250 is an exact multiple of ten, so a conversion that drops the fractional part would still read as 25 degrees. Setting it to 312 means a correct conversion shows 31.2 and a truncating one would show 31.

I'm changing the shared fixture rather than sending a separate broadcast in the screen test. The screen reads the sticky broadcast that setup already sends, so one value covers it. Other tests that extend this base class probably don't depend on the temperature, but that still needs a look. The screen test should assert "4.1V" in row 3 and "31.2C" in row 4, exact text with one decimal and the unit suffix.